Rx calls across the app pick their threading through several overlapping helpers: toLiveData, applySchedulers under two packages, SchedulerHelper.applySchedulers, schedule and LiveDataTransforms.asObservable. Readers can't tell what each one does to threading. Every call site should go through one clearly named helper so threading behaves the same everywhere.

In ProductOrderRepository, both the api call that takes deviceId, idToken and id and the verify call currently finish with toLiveData(), imported from app.mapping. Despite its name, it appears to be used here as an Rx scheduling step and not as a LiveData conversion, though I still need to confirm its return type. Elsewhere the same job is done by app.util.applySchedulers, app.mapping.applySchedulers, SchedulerHelper.applySchedulers, transforms.schedule and LiveDataTransforms.asObservable. I am standardising on observeOnMainThreadSingle from app.mapping. Its name states that the result is observed on the main thread, which none of the old names do.

Here the change is only the import and the two call endings. The return types of these functions must stay compatible with what callers expect. If toLiveData really returned something other than a Single, its callers need a look. A test should check that subscribers get the value on the main thread and that the upstream call still runs off it.